The saved-creations screen misbehaves when storage isn't there. With external storage removed, or when the creations path exists but is a plain file or can't be listed, it should show the empty-state layout rather than crashing or leaving the grid half set up. Separately, the grid decodes every saved image at full size, which wastes memory and risks out-of-memory errors with large photos. Thumbnails should be decoded at roughly grid-cell size, and the displayed bitmap should be no wider than the grid.

Right now the list is built only when `file.isDirectory()` is true, and `listFiles()` is called inside that branch. This has three weak spots. If `file` is null, which probably happens when there is no storage, the call throws. If the path is not a directory, `listFile` and `FilePathStrings` are never filled for the rest of the setup. And `listFiles()` can return null even for a directory it cannot read. I'll call `listFiles()` first, guarded by a null check on `file`, and branch on whether the result is null. That one check covers a missing folder, a non-directory and an unreadable directory. In the else case I'll set `listFile` and `FilePathStrings` to empty arrays so the item count is zero and the empty state appears. `onRestart` has the same `isDirectory` pattern, so it gets the same null-result check.

For the thumbnails, `onBindViewHolder` calls `BitmapFactory.decodeFile` on the full image. I'll first decode bounds only, then set `inSampleSize` to the image width divided by half the screen width, and decode again. Half the screen width matches roughly one grid cell. I'm wrapping it in `Math.max(1, …)` because an unreadable file reports a width of -1 and small images give 0. In those cases the sample size becomes 1, and decodeFile still returns null for a bad file, as it does today. The decoder probably rounds the sample size to a power of two, so the result is only approximate. That is fine, because the requirement is only that the bitmap fits.

The test should write large images, for example 1600 pixels square, and check that the first cell's bitmap width is at most the grid width. It should also open the screen with storage removed, and again with the folder replaced by a plain file, and check both times that the empty-state layout is visible.